The failure listener that falls back to the default person icon on userCardActivity implements an opaque interface, f_2, through a method named c. That makes it hard to read and to match against the Play services Tasks API. It should use the standard failure-listener contract so it reads and composes like normal Tasks code.

DefaultImageFailureListener implements c.d.b.b.o.f_2 and overrides c(Exception). On failure it points activity.photoUri at the bundled ic_person_blue_20dp resource. Its callers register it as the failure callback of a task. The same pattern is being moved across the codebase: CardPreviewFragment, CardLoadListener and the other listeners are switching to com.google.android.gms.tasks types such as OnFailureListener, OnSuccessListener, OnCompleteListener, Task and TaskExecutors.MAIN_THREAD. This class has to follow, or it will stop fitting the addOnFailureListener calls it is passed to.

I am changing only the import, the implemented interface and the method name, so onFailure(Exception) replaces c(Exception). The body that builds the android.resource URI stays exactly as it is. I am not adding a wrapper or adapter, because the other listeners show the direct rename is the intended path. Any code that still calls listener.c(e) directly needs checking, probably through a project-wide search. A test should fire onFailure and assert that photoUri ends up as the default icon's resource URI.